The assets storage can't be obtained from the app's dependency container. Code and tests that need the downloaded-assets directory, or need to delete old assets, have to build the storage by hand. The factory's types also don't line up with the concrete class. I want the storage injectable by its interface, behaving as it does today. It should resolve to the current event's project files, deleting the named asset files and refusing to hand out a directory until a configuration with an event id is loaded.

Today ConcreteAssetsStorageManager implements AssetsStorageManager and takes an analytics2.Logger. StorageServicesFactory, though, declares an AnalyticsTracker parameter and calls AssetsStorageManager(...) directly rather than the concrete class. AssetsAssembly registers AssetsConfigurationHolder and AssetsRecipe but nothing for storage, so nothing can inject it. I'll type the contract as AssetsStorage with getAssetsDirectory and removeAssetsExcept. The factory will build ConcreteAssetsStorageManager behind that interface, and the assembly will register it as a PROVIDER that pulls Context, the holder and StorageManager from the injector. The logger dependency becomes RemoteStateRegistry to match what the factory will receive. That means fed from AppDependencies.instance().logger, which I still need to confirm has that type. The app.logging.info import goes too; it is probably unused here.

Behaviour stays put. Files whose names are in the set are deleted on an exact name match. A null listFiles() deletes nothing, and a failed delete is ignored. The directory is the "assets" folder under the event's project files and is created on every call. The missing-configuration error becomes AssetsException.NoConfigurationException, so I need to check that the nested type exists and that callers catching the old name are updated. A Robolectric test should inject AssetsStorage and expect that exception first. Then it sets a configuration, checks the directory path, writes two files, and confirms only the unnamed one survives removal.